When the filter settings screen is recreated, for example on rotation, while the filter pattern list is open, pressing back in the list no longer restores the pattern that was selected before the list was opened. The original selection should survive the recreation so that backing out rolls it back correctly.

FilterSettingActivity keeps mCurrentFilterPattern as the value to roll back to while the pattern list is open. It is a plain field, so when the activity is destroyed and recreated it falls back to its default. After that, backing out of the list probably restores the wrong pattern, or none. onPause does nothing beyond calling super, and nothing writes the field into the instance-state Bundle.

I will override onSaveInstanceState to put mCurrentFilterPattern into the Bundle. In onCreate, if savedInstanceState is not null, I will read it back right after getting mPref. I could instead re-read the value from PrefScreenFilter, but the preference may already hold a pattern the user is only previewing, so it is the wrong value to roll back to. A first launch has no Bundle and keeps today's behavior. The test should call recreate on the settings activity, then press back in the list, and check that "Gray" and pattern 1 are still in place.